The god screen's player rows need a test proving that, in sort mode, dragging a row by its handle moves it. Several tests already build the five-citizen god screen inline, and a new test would be one more copy. Building that screen should be shared, so the new test stays short.

SettingsBackupTest and LastActionCardsTest each build the same god screen by hand. They make five players p1..p5 holding the citizen role "شهروند" and put them into an Intent as the "players" extra, with the single role as "roles". Then they launch GodActivity through Robolectric.buildActivity(...).setup(). I now want a third caller in GameFlowTest that drags a row by its handle in sort mode, and copying those five lines a third time is the wrong move. The test file already holds helpers like latestDialog and clickInDialog, so I'll add a godScreen() function there, returning the set-up GodActivity. Each test then calls it.

That means the Intent, Player, Role, Robolectric and RuntimeEnvironment imports move into the helper file. The test classes lose any imports they no longer use. Robolectric probably stays in LastActionCardsTest because it builds other activities. The new test should check that after a down, a move and an up on the first row's last child, which is the handle, the first two rows in parentLayoutPlayers have swapped indices.